The location fields in the network profile have names that no longer match what they hold. The "cell" position is really the position taken from GPS at measurement time. The "Wi-Fi" position is the point the user picks on the map to correct it. "Cell tag" and "network key" hold the corrected prefecture and city. This confuses anyone reading the speed-test and map-picker screens and makes mistakes easy. The fields and their accessors should be named for measured and corrected positions and addresses. Behaviour must stay exactly as it is now.

In NetworkProfile today, cellLatLng is filled only by syncCellFromGps, which copies gpsLatLng into it. The speed-test screen reads it to reverse-geocode the prefecture and city. wifiLatLng is set from the map centre on every camera move in both picker activities. It is also seeded from the cell position when nothing is stored yet. cellTag and networkKey are the prefecture and city for that picked point. clearCellInfo clears those two strings and the Wi-Fi position but keeps the cell position. Its own comment has to explain this, because the name says otherwise. Nothing here is about cells, Wi-Fi or network keys. The names probably date from an earlier purpose.

The need is readability, not a bug fix. When the measurement record is built, the call site currently concatenates getCellTag() and getNetworkKey() as an address. It does this right next to getWifiLatitude(). A reader cannot tell that these are a corrected location. I could add comments instead. But comments already exist, such as "Only the Wi-Fi position is cleared here", and the naming still misleads. Renaming the fields and every accessor to a measure and correction vocabulary makes the call sites explain themselves. The pairs become cellLatLng to measureLatLng and wifiLatLng to correctionLatLng. cellTag becomes correctionPrefecture and networkKey becomes correctionCity. clearCellInfo becomes clearCorrection, and syncCellFromGps becomes syncMeasureFromGps.

The bodies must stay identical. Both LatLng setters keep the same pattern. A null argument drops the MutableLatLng, a missing one is created, and an existing one is reused through set. The has-location checks keep the null guard plus isValid. The string getters still return "" when the holder or its LatLng is null. clearCorrection still resets only the correction triple and leaves the measured position. The default values of the fields do not change.

Callers have to move with it. In SpeedTestFragment, the GPS update path calls the renamed sync method. The MeasureRecord constructor gets the measure coordinates and the correction address and coordinates in the same argument positions as before. The location label prefers the correction address when a correction position exists. updateLocationName geocodes the measured position, and when geocoding it only blanks the prefecture and city if no correction location is present. At the end it copies the measured position, city and prefecture into the correction fields. PrepareFragmentActivity and PrepareNewActivity use the correction position for the start camera, the camera-change handler, the address lookup and the fallback seeding. The local variables in PrepareFragmentActivity are still called cellTag and networkKey, and a few comments still say "Wi-Fi position". I can tidy those, but they do not affect the rename. Other callers probably exist, so I will let the compiler find every remaining use. I still need to check whether anything saves these values under string keys that would break stored data if renamed.

There is no new edge case, since no logic changes. The risk is a mixed-up rename: for example, swapping prefecture and city when replacing setCellTag and setNetworkKey. cellTag maps to prefecture and networkKey maps to city everywhere. That includes the correction address string, built as prefecture followed by city.

A test should check that syncMeasureFromGps copies the GPS position and clears the measured position when GPS is null. It should check that clearCorrection leaves the measured position and string coordinates intact. It should check that setCorrectionLatLng(null) makes hasCorrectionLocation false. Finally, it should check that the saved measurement record still holds the same prefecture+city string and coordinates in the same fields as before the rename.